In the rating list adapter, the local variable holding a rating's image URLs is named `imgsjson`. That suggests JSON, but the value is a plain semicolon-separated string. The name misleads anyone reading or changing the image-loading code, so it should say what the value really is.

The adapter reads `item.getImgUrls()` into `imgsjson`, checks it with `StringUtils.isEmpty`, and splits it on ";" into `imgs` to fill the centre image row. Nothing parses JSON here, and the comment beside it already calls the values URLs separated by semicolons. The name "json" is left over and wrong. Someone could easily try to hand this string to a JSON parser, or assume it is formatted differently.

I am renaming the local to `imgUrlStr` and updating its two uses, the empty check and the split. Behaviour stays the same: same getter, same separator, same visibility change, same click listeners. The edge cases in the comment still apply, namely that trailing empty parts are dropped and four or more URLs fall to the default branch. The name is local, so no other file needs changing. No new test is needed beyond confirming the adapter still compiles and binds as before.